When a gift reward succeeds, the gift dialog should reliably hide its popup, let the host know, and close itself. Failed or empty results should leave it open. Right now this path goes through a shared, hard-to-follow observer, so the dialog's close behaviour is unclear.

Today GiftDialog observes viewModel.rewardSuccess with ModelResultObserver(this, 1). That is a general observer that probably switches on the integer kind, so what the gift dialog does after a reward depends on one branch in a shared class. It is hard to read and easy to break when other dialogs change that class. I'd rather give the dialog its own small observer, GiftRewardObserver. It reacts only when the value is exactly true, runs GiftPopupHideTask so the popup hides and the host is told, then calls dismissAllowingStateLoss. Using dismissAllowingStateLoss means a reward arriving after the state is saved does not crash on dismissal.

False and null are ignored, so a failed reward keeps the dialog open. The ModelResultObserver import goes away here. Whether its kind-1 branch is still used elsewhere needs a look. A test should check three things: true hides the popup and dismisses once, false does nothing, and null does nothing.